Month count widgets have two problems. When the widget theme is set to follow the system, the widget often stays light on devices that are in dark mode, because the app does not detect night mode reliably. Also, when several month widgets are placed, tapping any of them can open the activity with another widget's settings. Each widget should follow the system theme correctly and open its own view when tapped.

For theme mode 0, the night-mode check asks UiModeManager.getNightMode() only for MODE_NIGHT_YES. That value probably reflects only an explicit night-mode setting and not every way the system can be dark. So when the system is dark without reporting MODE_NIGHT_YES, the widget renders light. I keep the UiModeManager check and add a second condition: if the app's resource configuration has UI_MODE_NIGHT_YES under UI_MODE_NIGHT_MASK, it also counts as night. I am not replacing the old check, because that could change behaviour on devices where only the mode manager reports night. The cost is one new import for Configuration. Theme values 1 and 2 stay as they are.

The click PendingIntent is created with request code 0 for every month widget. Intents that differ only in extras are treated as the same PendingIntent, so all widgets share one, and the flags from DeviceUtil.getPendingFlags() decide which widget's extras win. Using the widget id as the request code gives each widget a separate PendingIntent. That is simpler than putting the id into the intent data. The comment needs updating to match. A test should place two widgets with different ids and check that each click carries its own extras, and that dark mode set through the configuration alone makes mode 0 report night.